The records screens show contribution amounts that do not follow the contribution tier a person has chosen. The arrears list, the bill total and the bill detail should all use the chosen tier's yearly amount, and the bill detail should also name the tier. Otherwise the figures a user sees cannot be checked against what they declared.

Today the signed-in flow in RecordsTest expects the arrears screen (SbqfxxcxActivity) to show 320.00 and not 280.00, which is the refunded contribution. It expects the JFJLActivity total to read 3600.0元 and the first failed bill in JFJLDetailActivity to show 320.0元. None of these figures is tied to a tier, so the test can pass even when the amounts have no link to the declared 档次. The data behind these screens probably uses fixed amounts rather than looking them up from the tier. That needs a look in the source that feeds these activities.

I want the amounts to come from the tier instead. The declared unpaid contribution then appears as 380.00, and the refunded one, now 580.00, must still stay out of the arrears. The list total becomes 7200.0元. The test for the failed bill should check both the amount and the tier name 一档 on the same screen. That way a correct number shown with the wrong tier, or the reverse, fails the test. The refund exclusion is the edge case I want to keep, now with the new figure. The query side should be checked too: the yearly payment list should label 500.00 as 实收金额, which is covered in QueriesTest.